When a login attempt fails in LoginActivity, the same "dismiss the waiting dialog and show the login-failed toast" logic is copied in more than one place. Any change to how failures are shown has to be made in each copy, and the copies can drift apart. Failure handling should live in one place and behave the same on every failure path.

LoginActivity has at least two places that handle a failed login. One is the onFailure(int code, String msg) callback of the login request. The other is the broadcast receiver, which handles every status other than 1. Each place calls dismissWaitingDialog() and then shows a Toast with R.string.login_fail through AppContext.getInstance(). The success path already goes through a single onLoginSuccess(), so the failure side is the odd one out.

I'll add a private onLoginFailure() next to dismissWaitingDialog() and have both sites call it, mirroring onLoginSuccess(). Behaviour doesn't change. The receiver still unregisters itself after handling one broadcast, and the order stays the same: dismiss the dialog, then show the toast. The catch block after the request probably handles errors too, so I still need to check whether it should use the new method. A test should confirm that onFailure and a non-1 status both dismiss the dialog and show the login_fail message.